The quotes screen, which pages through a fixed list of quotes about dhikr with a page counter, cannot be used today. The activity has the right shape, but it leans on helpers and method names that do not line up with the rest of the app: the toolbar setup, the ad request builder, the ad-free check and one listener import. I want it to build and to be reachable from the fourth tab like the other entries. It should show the "اقتباسات عن الذكر" title with up navigation, keep its "n / total" counter in step with the page, and hide ads for users who have gone ad-free.

Right now QuotesActivity sets up its toolbar through p(toolbar) and c() with Q, M and N. I can't tell what those names mean, but they sit exactly where the usual AppCompat calls belong. I'll use setSupportActionBar, then set the title and turn on display-home-as-up and show-home on getSupportActionBar(), keeping the null check. The activity also imports helpers.ActivityHelper and callbacks.AdInitListener and calls AdsUtils.buildAdRequest. As far as I can tell, the app's shared code offers AppUtils.isPremium, ads.AdInitListener and AdsUtils.createAdRequest instead, so I'll switch to those and not add a second helper that only this screen would use. I'll update the class comment to say AppUtils.isPremium.

The ad logic itself stays as it is. loadInterstitialAd still passes the same unit id and AdLoadListener(this, 6). In the ad-free branch the banner is still hidden and any interstitial loaded earlier is still dropped, so a user who went ad-free after it loaded won't see it.

The activity also needs its supporting pieces. A plain quote model holds text and author. QuotesAdapter inflates item_quote and binds quote_text and quote_author. PageChangeListener records currentPage and writes position + 1, " / " and quotes.size() into counterText. Tab4Fragment needs a quotes_title entry that points at QuotesActivity. The test should open the screen from that entry and check that the counter starts at "1 / 79". After setCurrentItem(4) and idling the looper it should read "5 / 79". After a layout pass, the view holder at position 4 should show the text of quotes.get(4).